In SwitchTask's nearest-segment search, the variables that hold the vehicle's distance to the track are named as if they held squared distances. In fact they hold plain distances from Math.hypot, and that value is later scaled into a ground offset in meters. The misleading names invite someone to take a square root or compare against squared thresholds. The names should say what the values really are.

In the loop over track segments, I compute each candidate point's distance to the vehicle with Math.hypot on the Mercator X/Y deltas. I store it in distanceSq and keep the smallest in nearestDistanceSq. A comment already admits that hypot gives the distance itself, not its square, and says the comparison works either way. That is true for choosing the minimum, since squaring is monotonic for non-negative values. But after the loop, nearestDistanceSq is multiplied by cos(lat) to get offsetMeters. That only makes sense because the value is a real distance. Anyone who trusts the name could "fix" it with a sqrt, or feed it a squared tolerance, and break the offset.

The fix I want is a pure rename to distance and nearestDistance, everywhere they are used, including the offsetMeters line. I keep hypot rather than switching to true squared distances. Switching would need a sqrt before the cos(lat) scaling and would change more code for no gain. Behaviour stays the same: the initial Double.MAX_VALUE, the strict less-than, and the tracked index and fraction are all untouched. Any test should simply confirm that offsetMeters and nearestIndex come out unchanged.